On the home screen, tapping bottom-navigation tabs does not behave as expected. Each tab should open its page once, on top of the start page, and must not pile up duplicate copies. Tapping the tab that is already shown should do nothing. The highlighted tab must always match the page on screen, including when the page changes by some other route, such as back navigation or a preselected-content intent.

Right now `HomeScreen` hands the bottom bar to `setupWithNavController(navHost.navController)`. That gives me the library's default tab behaviour, and I can't control what happens when a tab is selected. The tabs are top destinations of the graph. I want each selection to land on that destination with the start page kept underneath, without stacking repeats. So I'm dropping the helper and writing the wiring myself. In `setOnItemSelectedListener` I'll skip navigation when `currentDestination?.id` already equals the item id. Otherwise I'll navigate with `NavOptions`, using `setLaunchSingleTop(true)` and `setPopUpTo(graph.startDestinationId, false)`. That clears everything above the start page but keeps the start page itself. The listener returns true so the item still gets checked.

Once the helper is gone, nothing keeps the selection in sync when the page changes some other way. For that I'll add an `addOnDestinationChangedListener` that checks the menu item matching `destination.id`. The null-safe lookup covers destinations that have no tab. Menu item ids probably already match destination ids, but I should confirm that. Tests should check three things. Repeated tab taps leave exactly start page plus one tab on the back stack. Re-tapping the current tab does nothing. Pressing back returns to the start page and the checked item updates with it. `selectContent` deserves a check too.